The avatar screen no longer compiles against the current upload, download and cache-directory libraries, whose interfaces have changed. Uploading the circle avatar, downloading the notice voice and finding the cached voice file all break because of this. I want the screen working again on the new libraries, behaving as before. The circle avatar should still upload and report back through its callback. The notice voice should still download into the same cache folder and later be found and played from there. Helper classes around the activity also need a way to reach the avatar's voice directory.

Right now `uploadCircleAvatarFile` uses the upload service's `withFile(...).execute().enqueue(...)` chain. The voice code reads the folder through `cacheDirectory.path()`. `downloadNoticeVoice` builds a `FileDownloader` instance with a hard-coded placeholder base address and then calls `download` on it. The upload service now works as `addFileItem(...).build().start(callback)`, which is the same shape the rap upload presenter moves to. The cache directory exposes `path` as a property. The downloader is called statically as `FileDownloader.download(url, path, name, listener)`. The download callback itself switches to the `listener.DownloadListener` interface, with `onSuccess(path)` and `onFail(msg)` and no `onStart`. So this activity only has to follow the new call shapes, and the placeholder address goes away with the old constructor.

The new `download` takes non-null strings, so `netVoiceurl` and `fileName` have to be passed as non-null. If either can still be null at that point, the call now throws where before it was passed through. I should check that the callers of `downloadNoticeVoice` already rule out an empty or slash-less URL before this point. The comment about the file name keeping its leading slash still holds, because I'm not touching how the name or folder is built. Only the way the path is read changes.

Both `downloadNoticeVoice` and `loadNoticeVoiceFromCache` must keep building `CacheDirectory(275, 6, avatarDirectory)` with identical arguments. Otherwise the cached voice is looked up in a different folder from the one it was downloaded to. I'm changing both places the same way and not merging them, so the change stays small. `avatarDirectory` isn't reachable from outside the activity, and the surrounding helpers already go through companion functions such as `onAvatarOriginLoaded` and `onAvatarUpdateResult`. So I'll add a matching companion accessor that returns the avatar directory. That way the callback, or anything else that needs the voice folder, uses the same value.

A test should check that a successful download ends in the same file that `loadNoticeVoiceFromCache` resolves for the stored URL. It should also check that the stored key is only written on success. The upload test should check that the circle avatar upload still reaches `AvatarUploadCallback` with the chosen file.